The private helper in RasterController that converts a panel pixel position into map coordinates, using the first two raster points as reference, is called `watchIt`. That name says nothing about what the method does. A reader who sees it at the call sites, one when a point is added at the map center and one in `moveRasterPointOnRaster`, has to open the body to learn that it maps a panel point to map coordinates. I want the method to have a descriptive name. Behaviour must stay exactly the same, and so must the documentation comment that explains the computation.

At present, when there are more than one raster point, `watchIt` builds the mapping from panel to map. It takes the panel distance between P and PP (`Snl`), the distance from P to the new point A (`Na`), and the angle between PP and A as seen from P (`A_KyS`). It then scales by the map distance, rotates by the map bearing P→PP, and offsets from `coordA`. The Javadoc above it already says this. Only the name hides it. The method has two callers, and both pass the first two entries of `getRasterPoints()` as panel points P and PP and `new Point2D.Double(x, y)` as A. The first caller is the branch where `coord` equals the map center. The second is `moveRasterPointOnRaster`, when `isToWatchMove` is set.

Since the method is private, the rename stays inside this class. I only need to update the declaration and the two call sites. No other caller outside the class can exist. I choose `mapPanelPoint` because it says what the method does: it takes a panel point and gives back its map coordinate vector. I leave the local names `Snl`, `Na` and `A_KyS` alone. They are unclear, but renaming them would grow the change and add risk to the arithmetic. The flag `isToWatchMove` keeps its name too. It controls behaviour for move operations, not this method.

Nothing changes at runtime. The arguments, their order and the returned `double[]` stay the same, and so does the noted edge case that P and PP sharing a pixel gives a non-finite result. If a test exists for this, it should assert that adding and moving raster points with two or more reference points produces the same coordinates as before. It should also check that the non-finite result still comes back when P and PP share a pixel.